This coroutine class, which runs one of the error handler's two flows, still refers to the Kotlin standard library's unit value, two-argument function interface and continuation type. The rest of the package uses its own equivalents, and the sibling coroutine and collector classes are being moved onto them. As long as this class points at the library types, it does not line up with its base class wz7 and its callers, and it keeps a dependency the package is dropping. I want it on the package's own types, with each variant behaving exactly as it does now.

Today LaunchCoroutine extends wz7 but implements Kotlin's Function2. Its constructor, create and the casts in invoke use Kotlin's Continuation, and both invoke and invokeSuspend build their return value from Unit.INSTANCE. The class is already half out of step: invoke carries the marker comment for unnamed.o33 while the class declares Function2. The doc comment on invoke also says the first argument must be Unit for variant 0. The behaviour is simple. create makes a fresh copy for the current variant. invoke casts its arguments and runs the copy's body at once, not on this instance, then returns the unit value. Variant 0 runs primaryFlow and every other variant runs secondaryFlow.

Sibling classes such as SuspendInvokeLambda, RedirectFlowCoroutine, BitmapLoadCoroutine and IndexedEventCollector are moving to o33 or us2, nm8.a and a package continuation type. So the fix is to swap types here the same way and leave the logic alone. I could keep Function2 next to o33 for compatibility, but that keeps the library dependency and leaves two unit values in play, so callers comparing results could differ. I'll implement o33 only, use nm8.a everywhere Unit.INSTANCE appeared, and change the doc comment to say nm8.

For the continuation I'll use Continuation2, as SuspendInvokeLambda does. RedirectFlowCoroutine and BitmapLoadCoroutine use tj1 instead. Whether those two names are the same type, or which one wz7's constructor and create expect, still needs a look, because a mismatch would break compilation or the override. The casts must keep their present strictness. Variant 0 casts its first argument to the unit type, any other variant casts it to ScopeMarker, and the second argument is cast to the continuation type. The wrong type should still throw ClassCastException.

A test should check four things. For variant 0, invoke with nm8.a and a continuation returns nm8.a and runs primaryFlow. For a nonzero variant, including values other than 1, invoke with a ScopeMarker returns nm8.a and runs secondaryFlow. Passing the wrong first-argument type still throws. Last, the instance handed to invoke is not the one whose body runs.